The logout call still sends the old parameters (a token, application id, appliance type and appliance serial), but the uhome logout endpoint expects a client id, app id, sign and access token. Logout should send the uhome values so users are actually signed out on the server.

Right now LoginPresenter.quit takes url, token, applicationId, applianceTypeId and applianceSn and forwards them positionally to accountService.quit. Further down, QuitModel and QuitModelImpl name the same slots userId, token, oem and appId. The names disagree from layer to layer, and none of them match what the uhome logout call needs. QuitModelImpl builds the Authorization header itself from the stored token_type and access token, defaulting to "" when unset, so the four business parameters are the only thing I need to rework. I am renaming all four slots the same way at every layer, to uhomeClientId, uhomeAppId, uhomeSign and uhomeAccessToken, and passing them straight through. I could keep the old names and just pass different values, but the ordering is already easy to get wrong, so matching names are safer.

This touches several things. The UserPresenter interface signature, accountService.quit, the Retrofit service's quit parameter annotations and every caller of quit probably all need updating. Those need a look. A test should check that each value lands in the matching request field, in the same order.